The CDATA-aware JAXB marshaller ignores the extra packages and the custom class loader configured on its parent marshaller. Objects that depend on those settings can fail to marshal or marshal differently. The CDATA variant should use the same JAXB configuration as the parent.

Right now JaxbXmlCdataMarshaller builds its context with JAXBContext.newInstance(xmlObject.getClass()) every time it marshals. That context knows only the object's runtime class and whatever JAXB pulls in from it. It skips the package context the superclass JaxbXmlMarshaller sets up, which includes the configured extra packages and class loader. So types reachable only through those extra packages are probably unknown to the CDATA path, and classes may resolve through a different loader. Rebuilding a context on each call is also expensive.

I'll replace that call with the inherited getJaxbContext(), so both marshallers share one context. I still need to confirm that getJaxbContext() is accessible from the subclass and handles its own lazy init. The rest stays as it is: the UTF-8 writer, createDocument, the formatted-output property and the CDATA handling. A test should marshal an object that refers to a type registered only through the extra packages, and check that the output is correct and the CDATA sections are kept.